Calls through the plot-style remote stubs, such as the graph template, 3D plate and bar settings, and legend table group style, are not being matched to the right operations on the server. Each stub sends a fixed per-method hash with every invocation, and the values the stubs send no longer agree with what the server side expects for those methods. Methods like find, owner and tag, which many stubs share, are affected everywhere. Client calls should reach the intended remote operation again with the same arguments, return types and exception behaviour as today.

Every method in PlotGraphTemplate_impl_Stub follows the same pattern. It calls ref.invoke with the stub itself, a static Method field such as $method_find_4 or $method_owner_9, an argument array or null, and a long literal. The result is cast to the declared return type. RuntimeException and RemoteException are rethrown as they are, and the remaining catch clauses handle the declared NXException and anything else. The long is the per-method hash the remote side uses to identify the operation, and it has to stay paired with its Method.

The problem is that these literals are stale. The server identifies methods by a different set of hashes than the ones the stubs carry. diagramDisplayStyles, find, generalDisplayStyles, owner, tag and wallDisplayStyles all send values the remote side does not match. Depending on how the server treats an unknown hash, a call either reaches the wrong operation or is rejected. Probably something in the remote interface signatures or in the hash scheme moved on without the stubs following. I still need to confirm which before I trust the new values blindly.

The fix is narrow: replace each stale long with the hash the server now expects and leave everything else alone. The Method fields, the argument arrays, the double casts and the catch structure all stay exactly as they are, so callers see no change in types or exception behaviour. I considered computing the hash at runtime from the Method object instead of keeping literals, since the code already holds the Method. That would change how every stub in the project works and would have to reproduce the server's scheme exactly. Keeping literals matches the existing form and keeps the change to values only.

Consistency across stubs is the main trap. find, owner and tag appear in several stubs under different field names, for example $method_find_4 here and $method_find_11 in the legend table group stub, or $method_tag_16 versus $method_tag_1. The hash depends on the method, not on the field name or its index. So find has to carry -4034355365017889054L, owner 5732043386186552271L and tag -2743677114572716181L in every stub, and the other stubs being updated alongside already use those same values. Methods unique to one stub, like pointMarker or setActiveLegendTablePosition, get their own new values. One more edge case: find still sends a null name as a null element, and that behaviour does not change.

Other stubs in the project probably embed the same old values, and they need the same treatment. I will search for the old literals, such as 7224835891905229250L for find and 8295334134266292589L for owner, so that none is left behind. A single stub still sending an old hash would fail only for that class and would be easy to miss. Methods in this file that I am not touching, the ones between the edited spots, still need a check that their hashes were already correct and were not simply overlooked.

A test should pin the pairing down. For each stub and each Method field, it should check that the literal passed to invoke equals the hash the server side computes or registers for that method. It should also check that shared methods such as find, owner and tag resolve to one value across all stubs. On top of that, an end-to-end call of each method against a running server should confirm the expected return type comes back, with no ClassCastException or unrecognized-method error.